Two list adapters in the ask-detail screen each copy the row's view holder into a second final local, `holder1`, just so the click listeners and delayed runnable can reach it. The copy adds nothing: it points at the same holder, and having two names for one object makes these already long bind methods harder to read and easy to mix up when edited. The listeners should use the holder directly. Nothing should change for users: "load more comments", the answer like animation with its counter, and the comment like button must behave exactly as they do now.

In the answer adapter's bind code, after the "load more comments" button is set up, a `final ViewHolder holder1 = holder` is declared. The more-comments click handler uses it to hide `pinglunMore` and show `pinglunMore_progressbar`. The answer like handler uses it to bump `huifu_zan_num`, swap in `animation_zan`, get the `AnimationDrawable`, and, in the runnable posted 900 ms later, recolour the counter. A second adapter's bind code repeats the pattern: `holder1` is declared just before the listener on `huifu_zan_iamge` and only feeds `setZanAnimation`.

The alias exists only so the anonymous classes can capture a final variable. It is the same reference as `holder`, so capturing `holder` directly behaves the same. My plan is to drop both `holder1` declarations and point every use at `holder`. The alternative the code suggests, marking `holder` itself `final`, depends on how it is declared and assigned. I still need to check that `holder` in both methods is assigned exactly once on every path, probably through the usual convertView null check that either inflates or calls `getTag()`. I also need to check that the project's Java level allows capturing effectively final locals. If `holder` is reassigned anywhere, it cannot be captured, and I would have to restructure that assignment instead.

Recycling is the case worth thinking about. The listeners close over whichever holder belongs to the row at bind time. Since `holder1` always equalled `holder`, nothing changes there. The comment inside the like handler explains why the animation is kept in a local and not in the shared field. That reasoning still holds and stays as it is. Only the reference it reads from changes.

No other file needs touching. The check that matters is that both methods still compile and that behaviour is unchanged. Tapping "load more" should still hide the button, show the progress bar, and raise the page from `getP()` to `getP()+1`. Liking an answer should still increment the count, play the animation, and turn the counter `#2BDCDA` after the delay. Liking a comment should still run `setZanAnimation` on the tapped row's image, or show the "already liked" toast when `getIsDig()` is "1".